The credential manager saves and loads the active server state and the list of server profiles as JSON through the server type's serializer. Those four call sites should name the serializer unambiguously, through the server type's companion, so they keep resolving to the generated serializer as the surrounding code is reworked. Saved profiles and server state must still load and save exactly as before, with no change to the stored JSON format.

Today SecureCredentialManager uses JellyfinServer.serializer() in four places. Two are reads: the profile list, decoded through ListSerializer once the stored value is decrypted, and a single server state. Two are writes: saveServerState and saveProfileList, which encode with Json before encrypting. The bare form works only as long as serializer() on JellyfinServer resolves to the generated companion member. My guess is that the type, or something else visible in this scope, is changing in a way that makes the short call ambiguous or fragile. So I'll write JellyfinServer.Companion.serializer() at each site. That is the same serializer reached explicitly, and the encoded output stays byte-for-byte the same. A custom serializer or a reflective serializer<JellyfinServer>() lookup would also work, but either one adds indirection for no gain.

I'm keeping everything around these calls as it is. That covers the decrypt-then-plain-JSON fallback that returns null when neither form parses, the empty list when profile decryption yields null, the CancellationException rethrow, and the NonCancellable write on appScaffold.io. A test should round-trip one JellyfinServer and a list of them through save and load. It should also decode JSON written in the old format, to confirm that existing stored profiles still parse. Other callers of JellyfinServer.serializer() elsewhere in the project probably need the same treatment, and that still needs a look.